On the COVID credential tab screen, the Health Pass, Assessments and Health Passes tabs misbehave when the tabs are rebuilt. Tab pages can come back stale or duplicated, page-change callbacks pile up, and submitting a patient search hides or keeps the keyboard based on an outdated patient list. Tab switching and search should behave the same every time the screen is rebuilt or revisited.

Right now the tab setup builds a `TabFragmentPagerAdapter` on `activity!!.supportFragmentManager`. So the pages live in the activity's fragment manager, not under this fragment. When the tabs are rebuilt (the code reads `currentItem` first, so this setup probably runs more than once), old page fragments can linger or be reused out of step with this fragment's lifecycle. The fix is to hand the adapter `childFragmentManager`, which ties the pages to this fragment. Each rebuild also calls `addOnPageChangeListener` on the same `viewPager` without clearing it. I'll clear the listeners before `setupWithViewPager`, because that call appears to register the tab layout's own listener. Clearing them afterwards would drop it, and it can also register an adapter observer.

The fragment also keeps its own `patientArrayList`, which can drift from the list `VaxigoUtility` actually loads. I'll drop the field and have `onQueryTextSubmit` read `vaxigoUtility?.patientArrayList`, treating a null utility or null list as empty. That means `VaxigoUtility` needs to expose `patientArrayList`, and every other place that used the local field needs a look.

Tests should cover three things. Rebuilding the tabs twice still fires each page-change callback once. Swapping tabs after a rebuild shows the right pages. Submitting a search hides the keyboard only when the utility holds patients, and clears focus otherwise.